Two tests in the stock options (个股期权) test class each rebuild the same navigation inline: open the quotes page, go to the "other" screen, tap 个股期权 and start the options activity. The copies have already drifted. Only the T-quotes test checks that the tap really starts GgQqActivity; the plain-quote test passes the started intent straight through without checking it. I want one shared path into the options screen that every test uses, so the navigation is written and verified in a single place and new tests don't copy it again.

Right now tQuotesShowCallsAndPutsByStrikePerUnderlyingAndExpiry sets up a BaseSherlockFragmentActivity and gives it HqOtherPage's content view. It idles the main looper, clicks the 个股期权 target and takes the next started intent. It asserts that the intent's component is GgQqActivity, then builds that activity with setup and visible. plainQuoteContractOpensItsDetail does the same steps but skips the component assertion and passes shadowOf(quotes).getNextStartedActivity() straight into Robolectric.buildActivity. If the entry ever pointed somewhere else, the second test would fail in a confusing way, or pass against the wrong screen. That is the cost of the duplication.

I'll pull the sequence into a private static helper that returns the built options Activity and keeps the component assertion inside it. Then both tests get the stronger check for free. I prefer a plain helper over a JUnit @Before field because the tests drive the activity in different ways after it opens. One awaits the underlying 中国平安 and then checks 贵州茅台, and the other taps 普通报价. A helper keeps each test's start explicit and lets later tests opt in. It also keeps the intermediate quotes activity local, since no test needs it after the intent is captured. The 行情 → 其他 → 个股期权 path comment moves onto the helper as its Javadoc.

Nothing outside this test class should need to change. The helper uses only calls the tests already use, such as tapTarget, shadowOf, assertEquals and Robolectric. The thing to confirm is behaviour. Both tests should still reach the same screen and pass. The plain-quote test now also fails clearly if the 个股期权 entry stops starting GgQqActivity, which is the check this refactor is meant to guarantee everywhere.